The maintenance page's header (an optional back button, the kicker and title, and a hairline under them) exists only inside an inline lazy-list item lambda within `MaintenancePage`. Because of that, it cannot be rendered or checked on its own, only through the whole page. I want the header reachable as a standalone piece of UI from tests in the module. The page must look and behave exactly as it does today.

`MaintenancePage` builds a `LazyColumn` with two items: the header and then `MaintenanceCard(title, message, icon)`. The card is already its own composable. The header is written inline in the `item { }` block. It is a `Column` spaced by 10.dp holding two things. The first is a bottom-aligned `Row` that shows an `IconButton` with the auto-mirrored back arrow only when `onBack` is non-null, followed by a weighted column with `Kicker` in the primary colour over a `headlineLarge` title. The second is a `Hairline`. Nothing outside the page can reach that block, so a test has to build the whole page to see it.

I will lift the block unchanged into an `internal` composable that takes only `onBack`, `kicker` and `title`, and the item will simply call it. I'm choosing `internal` rather than `private` so same-module tests can invoke it directly. Passing the three values, not the whole page's inputs, keeps the test setup small. Testing through `MaintenancePage` is the alternative, but it drags in the card and the lazy list around it. The same kind of extraction is going on elsewhere, for the history row's menu items, the grades metrics and the assistant's "older" header. So this follows a shared pattern. The name "ContentInvoker" in the doc comment is unclear. It probably refers to a test helper that invokes composable content.

Since this is a pure move inside one file, the imports and the spacing should stay as they are. A test should pin down the nullable case: with `onBack` null there is no back button, and with a lambda there is a button and clicking it calls the lambda. It should also check that the kicker and title texts both render.